The delivery screens decide how each order field (ICCID, IMEI, Jio number, mobile number, ORN, STB, OTPs) is captured by comparing the configured entry mode against bare strings like "1" and "3". These magic values are copied across several delivery dialog fragments, so their meaning lives only in scattered comments and can drift if one screen is edited and another is not. I want the entry-mode codes named once in the shared constants and used everywhere they are checked, so the intent is readable and consistent. Field enabling and scan-row visibility must behave exactly as today.

Right now the cross-sell ORN delivery fragment checks each order field's entry mode in two places. While laying out the fields, if a field is required its row becomes visible, and if its entry mode equals "1" the edit text is disabled, so the value can only come from scanning. In the scanner-visibility logic, for each required field whose mode is non-null and non-empty, a mode of "1" or "3" makes llytScanICCID visible. For the earlier fields the method then returns. The existing comment already says mode "3" shows the scan row but leaves the field editable. So "1" means barcode-only and "3" means scan or type, but the code only says this through literals.

Nothing is broken in behaviour. The problem is that the same literals are repeated for six fields in this fragment alone. The same pattern appears in EntDeliveryDialogFragment, DeliveryDialogueFragment and ORNDeliveryDialogueFragment, which also cover customer and delivery OTP modes. A reader has to find a comment to learn what "1" stands for, and a typo in one comparison would fail silently. I'll add named values to the shared Constant class, in a nested OrderEntryConfig group with ENTRY_MODE_BARCODE for "1" and ENTRY_MODE_BOTH for "3". Then I'll replace every entry-mode literal in these fragments with them. I still need to check whether Constant already has a group by that name.

I'm keeping them as String constants rather than an enum, and I'm not adding a helper like isScannable(mode) on OrderConfig, even though the repetition invites one. An enum would mean parsing the mode strings where OrderConfig is populated and changing its getters. That reaches into model code and has to decide what unknown or empty values become. A helper would also reshape the early-return flow of the scanner method, which differs between fragments: some return after each match, some use else-if chains. Named string constants change only what the comparison reads against, so behaviour stays put and review stays easy.

The null and case handling must survive the swap. In the layout checks the literal sits on the left, as in "1".equalsIgnoreCase(orderConfig.getICCIDEntryMode()), which is false for a null mode. I'll keep the constant on the left so a null mode still cannot throw. In the scanner method the getter is on the left, but each comparison is already guarded by a non-null and non-empty check, and I'm leaving those guards and the order of operands alone. The constants must be exactly "1" and "3" with no whitespace. equalsIgnoreCase makes no difference for digits, so I'm not touching that. The STB branch, which has no return and a trailing else, keeps its structure.

Beyond this file, the same substitution goes into the other three delivery fragments and the files not listed here that compare entry modes. That includes the OTP entry-mode checks, so no stray "1" or "3" is left behind for these config values. I also need to confirm that Constant is imported in each fragment. I should not assign a name to any other mode value, since only these two codes are compared here.

A test should pin the constant values to "1" and "3", since the server config depends on them. For the fragments, it should check that for a required field a null mode, an empty mode, or any other value leaves the field enabled and shows no scan row. ENTRY_MODE_BARCODE should disable the field and show the scan row. ENTRY_MODE_BOTH should show the scan row and leave the field enabled. The first matching field should still stop the scanner method's checks.